The data-binding classes map view ids through `R.ViewIds.*`, which is not how generated resource ids are referenced. This includes the player scrubbing binding and many other bindings. The references need to resolve through the standard resource id class so these bindings compile and find their views. Separately, the scrubbing binding's included layouts are not registered as contained bindings, so their lifecycle and data are not wired to the parent.

The static block of `PlayerScrubbingBinding` fills `sViewsWithIds` with ids taken from `R.ViewIds`, such as `download_resume_position` through `download_progress`, mapped to slots 7 to 11. Generated resource ids live in `R.id`, so these references should go through that class. The fix is a straight rename of the qualifier with the slot numbers kept. The slots index into the bindings array that other code depends on, and the includes already take slots 5 and 6. The same rename applies across the other binding classes: settings, toolbar menu, login, navigation row, U7d items, main binding and others. Each keeps its existing slot order. I'll probably search the whole project for any remaining `R.ViewIds` usage.

The constructor hands `playerCommon` and `subtitlesAudio` to the base class but never registers them as contained bindings. Without that, the parent's lifecycle owner and variables probably won't propagate into those two included layouts. I'll call `setContainedBinding` for both right after `super`. A test should inflate the scrubbing layout and check that each mapped id lands in its expected field. It should also confirm that the included bindings receive the parent's lifecycle owner.